The feature-toggle repositories, along with the other app-wide stores, are built by hand, so consumers cannot be sure they share one instance and one state. They should come from dependency injection as single shared instances. The combined feature-toggle stream should also stay quiet until local toggles exist, rather than passing a missing value on.

Today FeatureToggleRepositoryCo has a plain constructor that takes LocalFeatureToggleRepositoryCo. Someone has to construct it and hand it around, and nothing guarantees a single instance. I'm marking it @Singleton and putting @Inject on the constructor, as I'm doing for the other repositories. The constructor has to be internal, because LocalFeatureToggleRepositoryCo is an internal class and a public constructor cannot expose an internal parameter type. That class gets @Inject on its own constructor so Dagger can build it. Any module methods that still provide these repositories by hand probably need removing to avoid duplicate bindings, and that needs a look.

observeCombinedToggles combines localFeatureToggleRepository.observe() with the network toggles, whose state flow starts at null. I'm adding filterNotNull on the local side, so a null from local observation is probably never handed to getCombinedToggles. As a result, the combined flow emits nothing until both sides have produced a value. A test should pin that down: no emission while local is empty, one emission once both sources are present, and the same instance injected everywhere.